In the AI assistant list, tapping "调整" or an operation can act on the wrong row, or on no row, once items have moved or are being removed. An image that reports a width of zero also lays out badly. Taps should always target the row actually tapped, and a zero width should behave like a missing width.

Today the bind reads holder.bindingAdapterPosition once and captures it. The adjust toggle's notifyItemChanged and the onOperationClick callback inside onItemClick both use that captured value. If rows are inserted, removed or moved without this holder being rebound, the captured value is stale. If the holder is detached or mid-removal, the live value would be RecyclerView.NO_POSITION. I'll read the position inside each click path instead, and bail out on NO_POSITION. Capturing item is still fine because it is bound data, but the index has to be current. Tests should show that after an insertion above a row, toggling notifies the row's new index, and that a click on a removed holder does nothing.

The image sizing also needs attention. It treats a null width as 300, but a width of 0 gets through as a divisor. The comment about multiplying before dividing suggests the width is used in integer arithmetic. So I map non-positive widths to the 300 default as well. Height is left as is here. Zero height probably only gives a flat image rather than a crash, but that still needs a look.